In the filter dialog, expanding a section while products are still being fetched can turn on the loading view a second time, even when it is already showing. Separately, when the old sections left after the new filters are being reconciled, the adapter can be indexed past its last item and crash. Both should be fixed so that expanding during a fetch and refreshing the filters run cleanly.

When an expand event arrives while isFetchingProducts is true, the handler calls setIsLoading(true) unconditionally, records targetScrollTitle and returns. I suspect setIsLoading works with loadingFlagCount, probably as a counter, so each repeated call bumps it. The matching decrement happens only once, when the fetch finishes, so the spinner can get stuck. I'll call setIsLoading(true) only when loadingFlagCount.get() is zero, and still record the target title either way. This is a narrow fix and I'd rather not touch setIsLoading's own semantics, which other callers probably depend on.

In the reconciliation loop, the else branch runs once the new filters are used up. It reads adapter[movePtr] with no bounds check. Removing the remaining old sections shrinks adapter.itemCount, so movePtr can run past the end. I'll break when movePtr is greater than adapter.itemCount - 1. Tests should cover repeated expands during a fetch, which must leave loadingFlagCount at one, and a refresh where the old sections outnumber the new ones.